Callers reach the exception-to-result mapper on ApiException in several different ways, and the lowercase `factory` entry point is being retired. Stock search has to keep compiling and keep turning thrown network errors into an HttpResult, the same as the other API callers.

In SearchStocksLambda, the catch around `searchSecurities` calls `ApiException.factory(context, e)` to turn any Throwable into an HttpResult. It then logs through `LogUtils.e` and lets the result fall into the same code switch as a server reply. The comment above the try names `factory` too. Once the lowercase member is gone, this call no longer resolves. The other callers are moving to one of two forms: those that invoked the mapper directly go to `ApiException.Factory(...)`, and those that went through `.map`, `.toHttpResult` or `ErrorMapper.handleException` now call those functions on ApiException itself. This site invokes the mapper directly, so I switch it to `Factory` instead of rewriting it to `map`. That keeps the call shape and its result type unchanged, matching TimeLineFetcher and HYActivity. I also update the comment so it doesn't point at a name that no longer exists.

Nothing else in the function changes: the request JSON, the catch on Throwable and the logging stay as they are. A search for `ApiException.factory` across the project should come back empty, because further call sites probably exist. A test should make `searchSecurities` throw and check that the function returns the mapped HttpResult and logs the message instead of propagating the error.